The series row on the concept screen still reads its data from the old ConceptListItem model under the `ek` package, using uuid, hasPodcasts and followEvent. It should use the shared concept list model, so a series shows its image and can be followed and opened.

Today ConceptItemSerie imports ConceptListItem from `ek` and forwards uuid, title, hasPodcasts, isFollowed and followEvent to ConceptItemFollowable. The list model is being consolidated into one sealed interface in the `model` package. There, Serie carries title, imageUrl, isFollowed, followAction and selectAction, and the follow and select behaviour arrive as ClickAction values instead of an event keyed by uuid. The parent-link header and the tab list are moving to the same type, so this composable has to follow or it will not compile.

The model's fields map one to one onto ConceptItemFollowable's parameters. I pass them straight through, with no adapter and no lookup by id. That probably means ConceptItemFollowable's signature also drops uuid, hasPodcasts and followEvent. I still need to check it and its other callers. A test should confirm that tapping follow runs followAction, tapping the row runs selectAction, and a null imageUrl renders without failing.